The claims screen still calls the old CommonUtils date-formatting helper and the old XSD adapter query method, but those shared helpers now have different names. The screen should build its claim request timestamp and load claim header details through the current helper API, so it compiles and keeps working.

Right now TravelClaimsActivity stamps request_time with CommonUtils.getCurrentDateFormatted("yyyy-MM-dd HH:mm:ss", true). It loads claim header details through the XSD adapter's executeQuery, passing the named parameter "\\?SalesmanClaimID". Across the codebase these helpers are being renamed. getCurrentDateFormatted becomes formatCurrentDate, and the parameterised cursor query becomes getRecordsWithParams, the same name used on the main database. Other activities are switching at the same time, so this screen has to follow or it stops compiling against the shared utilities.

I am not changing any behaviour. The format string, the true flag, the query text and the escaped placeholder key all stay exactly as they are, and only the method names change. I could add compatibility aliases instead, but that would keep two names alive for one operation. A build check plus a quick test should cover it. The test should confirm that request_time keeps the same format and that the header query still returns the row for a given claimID. Other callers of the old names probably still need a look.